ActivityShopInsertLinkBinding and several other view binding classes only offer a bind method that takes an existing view. Callers that need to build the layout themselves have to inflate it by hand first. Each binding should also be able to inflate its own layout, with an optional parent, in the usual view binding way.

Today ActivityShopInsertLinkBinding stores its root and child views (etText, pbLoading, tvError) through its constructor, and a static bind(View) method finds the children. Nothing in the class creates the view. An activity or adapter that wants this binding has to call LayoutInflater itself and pass the result to bind. The setting module's binding classes have the same gap, so I'm adding the same pair of static methods to each.

The pair follows the standard view binding shape. One overload takes only the inflater and delegates with a null parent and false. The full overload inflates R.layout.activity_shop_insert_link with attachToRoot always false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent keeps its layout params. Attaching separately keeps bind working on the layout root, not on the parent. One edge case is that attachToParent set to true with a null parent throws. That matches usual binding behaviour, so I'm leaving it. This file also needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot has no parent when attachToParent is false, and that the root becomes a child of the given parent when it is true.